The credit-card load-funds handler no longer matches the code around it. The view models now call through the shared remote data sources. The Google Pay helper, the payment-options adapter, the order fields and the reCAPTCHA dialog helper have all changed shape, so the handler no longer builds against them. The product-eligibility check also relies on the old request path, and nothing clearly clears its loader when the call fails. I want the handler brought in line with the current APIs. Load funds, Google Pay and the eligibility check should behave as before, and the loader must clear whether the eligibility call succeeds or fails.

Today the handler runs the virtual-card eligibility check through `viewModel.makeApiCall` on `repository.apiService.checkVCProductEligibility`. It shows the loader first and passes an empty completion lambda. The existing comment says outright that this call never hides the loader. It relies on `onProductEligibilityResponse` and `onProductEligibilityError` to do that. Elsewhere the handler reaches into the fragment for an `androidPayService` instance and calls `setPurchaseInProgress(false)` on a decline. It reads `payOptionsAdapter.selected` and `paymentMethodsList`, writes `viewModel.orderNumber`, and calls a free-standing `showRecaptchaErrorDialog(context, ...)`.

The surrounding code has moved on. `VCProductsVM`, `AnonymousVCVM` and `PurchaseFlowVM` all call `collectApiCall` on `remoteDataSource.atsDataSource` or `pfmDataSource`. In each of them the success and error callbacks hide the loader. The fragment now calls `AndroidPayService.parseVirtualCardWallet` statically, which means the instance the handler uses is going away. The handler has to follow, or it stops compiling and the eligibility path keeps its separate, older error handling.

For the eligibility call I switch to `viewModel.collectApiCall` with `remoteDataSource.atsDataSource.getEligibleProducts`, which matches the view-model pattern. I could keep the per-call lambda that goes to `onProductEligibilityError`. Instead I pass `LoadFundResponseHandler(viewModel, 3)`, so the eligibility failure goes through the same load-fund error handling as the other requests. The meaning of `3` is not obvious from here. It probably identifies this request for retry or dispatch, so I need to check that the handler treats that code as the eligibility call and hides the loader. I also need to confirm that `onProductEligibilityResponse` hides the loader on success. Then I can change the comment to say that both handlers clear it. The completion lambda stays empty.

The rest is mechanical, but a few edge cases need care. On a decline I call `fragment.setLoadingVisible(false)` before the alert, so the user can retry. The comment still talks about purchase-in-progress, so I should check that the new method really resets that state and is not only a spinner. For the alias lookup I use `payOptionsAdapter.selectedPosition` and cast `payOptions[pos]` to `PaymentMethods`. A selection of -1 still leaves the alias empty. If the adapter mixes other item types into `payOptions`, the cast can throw. The existing catch then leaves the alias empty, which matches the described fallback in which an empty alias does nothing. `convenienceFee` is now non-null, so the safe call goes away; the `contains(",") == true` guard stays as written. The order number is stored on `viewModel.orderId`, and the same value still goes into `getTicketRequest.orderNumber`.

Google Pay uses `AndroidPayService.createPaymentDataRequest(totalPriceFormatted, true)` and `AndroidPayService.launchPaymentSheet(request, paymentsClient, requireActivity())`. This matches how the fragment now parses the wallet. The reCAPTCHA dialogs become `requireContext().showRecaptchaErrorDialog(...)` calls, with the same titles, button labels and `LoadFundRetryAction` indices 0 and 1. Outside this handler, the fragment has to expose `setLoadingVisible`, and the adapter has to provide `selectedPosition` and `payOptions`. The view model also needs `orderId`, `remoteDataSource` and `collectApiCall`, and `atsDataSource` needs `getEligibleProducts`. I still need to check all of these.

Tests should pin down that the loader is hidden after both a successful and a failed eligibility call. A failure should land in the load-fund response handler with code 3. With no selected payment option, or a non-`PaymentMethods` entry, the alias should be empty. A comma convenience fee should be normalised to a dot. The order id on the view model should equal the one in the ticket request. Each reCAPTCHA event should open the dialog with its matching retry action index.